In the node-emitting blocks of SharedUtils, the local variables that hold the ComposeConstants setters (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) are declared as ComposeKey. That type no longer matches what those constants are. Other composable code that emits layout nodes the same way is being brought into line at the same time. This file needs the same correction so that it compiles against the current constant types and reads the same as its siblings. Behaviour must not change: the measure policy, locals, composite key hash and modifier should still be written to the composer in the same order.

Each of the two blocks follows the same pattern. It either creates the node or calls composer.useNode(). It then pulls four setter constants out of ComposeConstants into locals typed as ComposeKey and passes each one to ComposeSlots.set together with the composer and a value. In the first block the values are outerPolicy, outerLocals, outerHashValue and outerModifier. In the second they are columnPolicy, columnLocals, columnHashValue and columnModifier. ComposeSlots.initNode(composer) runs between the composite key and the modifier writes. The setters are probably typed as ContentLambda now, which is what the matching declarations elsewhere are moving to. That would leave ComposeKey as a stale declared type for these locals.

The narrowest fix is to retype the eight locals as ContentLambda and leave everything else untouched. I could inline the constants straight into the ComposeSlots.set calls, as DatePickerLambda already does for two of its setters. I still prefer to keep the named locals. That matches how ComposeContentLambda and MessageItemContent are being updated, keeps these blocks parallel to theirs, and keeps the edit to the declared type alone. The call order, the initNode placement and the Integer boxing of the hash all stay as they are.

I still need to check that ComposeSlots.set's first parameter accepts a ContentLambda, since the call sites don't change. I also need to confirm there are no other ComposeKey-typed locals in this file that point at the same setters. These two blocks probably aren't the only node emitters, so a search of the file is worthwhile. The ComposeKey import may become unused, and it should be dropped if nothing else needs it. There is no logic change to pin down in a test. The useful check is that the file compiles and that an existing layout using these helpers, such as the collapsing box path and the column with its space-between row, still renders with the same modifier and measure policy applied.